Spaced arrangements cannot be used where the UI code expects its own horizontal-arrangement type. Values of that type are meant to be spaced arrangements, but SpacedArrangement is not one, so such values cannot be built or passed from it. SpacedArrangement should be accepted there directly.

SpacedArrangement keeps a spacedBy arrangement in `inner`. It already implements Arrangement.HorizontalOrVertical and several project interfaces: VerticalArrangement, HorizontalArrangement, SpaceArrangement, StartArrangement and unnamed.Arrangement. The horizontal-arrangement type the other code expects is a new interface, `ne`, whose name is unclear. It extends Arrangement.Horizontal and adds no members. Its values are SpacedArrangement instances, but the class does not list `ne` as a supertype, so an instance is not an `ne`.

The simplest fix is to add `ne` to SpacedArrangement's supertypes. Arrangement.HorizontalOrVertical already covers the Horizontal contract, so the class needs no new members. Reaching Horizontal through two paths is harmless because `ne` declares nothing. I prefer this to a separate adapter that wraps the arrangement, because an adapter would not be a SpacedArrangement. Any code that checks for or casts to SpacedArrangement or its other interfaces would then fail on it. The constructors and `inner` stay as they are. A test should pin down that an instance from the (space, rtlMirror, alignment) constructor is an `ne` and an Arrangement.Horizontal, and that it still spaces items as before.